In AgtVelocityViewServlet, the local variable holding the view prefix from ServletContextUtil.getViewPrefix() is misspelled "prifix" in both the template-name device switch and deviceJudge. It is one of several misspelled or unclear names being cleaned up across the code. It should read "prefix" so the code is easier to read and search, and behaviour must stay exactly the same.

The servlet reads the view prefix into a local named "prifix" in two places. One is the block that switches the template directory by device type, inserting "/mb" for type 2, where it also sets UTF-8 encoding, and "/sp" for type 3. The other is deviceJudge, which does the same insertion using getDevice().equals(2) and equals(3). The name is simply a typo. Because it is a method-local variable, renaming it to "prefix" has no effect outside each method. No other code can refer to it, so no callers need changes. I rename it at the declaration and at every use in both spots. I leave the replace calls, the "/mb" and "/sp" suffixes, the device checks, the encoding assignment and the surrounding indentation as they are.

I also need to check that "prefix" does not shadow a field or other variable in those scopes; probably none exists. A test should confirm that template names still get the "/mb" or "/sp" segment for device types 2 and 3, and stay unchanged otherwise.